The rating submission endpoint on the Dratanix API is still typed against the old solution-rating request and response models. The models used for submitting a rating now have their own request/response pair. The API interface should refer to those so the rating call compiles and sends and parses the bodies the rest of the feature expects.

Right now `submitSolutionRating` in `DratanixApi2` posts to `blueIris/submitRating/` with the app-key header. It takes a `SolutionRatingRequest` body and returns `Response<SolutionRatingResponse>`. The models package now carries `SubmitSolutionRatingRequest` and `SubmitSolutionRatingResponse` for this call. Probably the old names are going away or are being kept for a different rating shape, so the interface has to point at the new pair. I'm changing only the body and response types and the two imports. The path, the header and the method name stay as they are, so callers that go through `submitSolutionRating` keep the same entry point.

The other option is to keep the old types and adapt at the call site. That would leave two parallel model sets for one endpoint, and I don't want that. Whatever repository or data source builds the request and reads the response still needs a look, so it constructs the new request type and maps the new response. Any tests or fakes of `DratanixApi2` need the same update. A test should pin down that the serialized request body and the parsed response for `blueIris/submitRating/` match what the server contract expects for the new models.